The scan controller is too narrow for what callers need. It can only be set up from an Activity, and beyond starting and pausing it offers almost no control. There is no proper teardown that turns the torch off and frees resources. There is no hook for code that must react when scanning starts, pauses or ends, and no way to plug in the on-device code-detection model. Callers also want settings for vibration, continuous versus single scanning, a minimum gap between results, ZBar, OCR, camera parameters and focus and ZBar regions. The scanner should support all of this, keep working when no model is available, and be usable from any host that has a Context.

Right now `ScanController` keeps an `Activity` from `init`, plus the texture view, engine type, the `mEnableAI` flag and a few callbacks. `active()` and `freeze()` only flip `mActive` and call `setScanEnable` on the `BQCScanService`. Nothing tears the controller down, nothing outside learns when it starts or stops, and `mEnableAI` has no model behind it. Hosts that are not Activities cannot call `init` at all, even though the controller only needs a `Context`.

I'm widening `init` to take a `Context`. Every existing caller passes an Activity, and an Activity is a Context, so those calls still compile. The AI side is defined by the new `AiInterface`: `prepare(Context)`, `release(Context)` and a per-frame `process`. I'm keeping it as a static on the controller with `setAiInterface` and `getAiInterface`. The model is process-wide, and `AlinnManager` is already a singleton that is initialised at start-up. One static hook set once lets the app wire that manager in without the scan package depending on the ai package. The other option is a per-instance setter, but then every page would have to carry the model reference. I'd rather keep per-instance state for things that really vary per page.

The lifecycle ties in as follows. `active()` calls `sAiInterface.prepare(mContext)`, but only when `mEnableAI` is true and an interface has been set, so a missing model just means plain decoding. `freeze()` leaves the model loaded, because a pause is expected to resume soon. A new `release()` does several things in order. It clears `mActive`, disables scanning, turns the torch off and releases the model under the same two conditions. Its comment says the controller may be activated again afterwards, and since `active()` prepares again, that holds. A `LifecycleListener` with `onActive`, `onFreeze` and `onRelease` is told at the end of each of the three calls, so it runs after the controller's own state has changed. A null listener is skipped.

The remaining settings are plain fields with setters. These are vibration, which defaults to on. Sustained scanning defaults to on, and appending the ZBar plugin also defaults to on. The success interval starts at -1, and its doc says only positive values count. There is also the OCR plugin with its region as fractional {left, top, right, bottom} and a rotation, plus an OCR result listener and an on/off flag. Last come the camera parameters string and the focus and ZBar `Rect`s. The OCR plugin builds on the new `IOcrPlugin`/`IAiPlugin`/`AiPluginListener` types, which `AiPluginService` runs off the camera thread. The OCR setter carries the name `addOrcPlugin`, which is what callers will have to use. How these stored values reach the scan service and the decode loop still needs a look in the code that consumes them.

Other parts of the change come with this. The app has to register an `AiInterface` at start-up, probably one that delegates to `AlinnManager`. For now that manager's `process` always returns null because no model is loaded, so AI-enabled scanning has to behave exactly like non-AI scanning. Screens should call `release()` when they close instead of only `freeze()`. Call sites of `init` need checking, but they should need no edits.

Tests should pin down several things. `prepare` and `release` reach the interface only when AI is enabled and an interface is set, and they receive the controller's context. The listener sees `onActive`, `onFreeze` and `onRelease` from the matching calls. After `release()` the controller reports inactive, and a later `active()` prepares the model again. `AiPluginServiceTest` already covers how the plugin service dispatches frames and stops after the last unregister.